TargetListenerGroup, which forwards lifecycle events to Glide targets, is built against `common.Util` and `target.Target` and calls `Util.snapshot`. These do not match the Glide library the project uses. The class should compile against Glide's own Target and Util so that targets keep getting onStart, onStop and onDestroy, with the same snapshot behaviour as before.

Each of the three LifecycleListener callbacks in TargetListenerGroup takes a copy of `this.targets` with `Util.snapshot`. It then iterates that copy and casts each element to `Target` to call the matching method. The comment in onStop explains why it uses a copy: a target may remove itself from the set during its callback. The imports point at `common.Util` and `target.Target`. The types the project actually resolves are probably Glide's `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.util.Util`, and Glide names the copying helper `getSnapshot`.

I will switch both imports to the Glide packages and rename the three calls to `Util.getSnapshot`. I could add a local `snapshot` shim instead, but that would keep a second copy of a helper Glide already provides, so I won't. Iterating a snapshot must not change, because it is what makes removal during a callback work.

The `LifecycleListener` import also needs a look, since it should probably come from Glide too. A test should register several targets, one of which unregisters itself during onStop. It should check that every target still receives each event and that nothing throws.